The add/edit item screen calls Gson through the unclear methods `d` and `j`, which are not part of the library's public API, so the screen cannot be built against standard Gson. It should read the "product" extra into an `Items` object and serialize the `UserAccess` values for role lookups using Gson's normal public calls. Edit mode, and the visibility of the paid, coin and gold checkboxes, must behave exactly as they do now.

In edit mode, when the "product" extra is present, the activity parses it with `new Gson().d(Items.class, json)`, sets the type label and calls `loadItem()`. Later it decides each checkbox's visibility by passing `new Gson().j(UserAccess.X)` to `AppController.getRoleName` and hiding the box when the result is null: paid uses DEAL_TASVIEH, coin uses HAVALE_LIST, gold uses RECEIVE_PAYMENT_LIST. The names `d` and `j` are unclear, and the standard Gson class does not offer them. The matching public methods are `fromJson` and `toJson`. Note that `d` takes the class first and the string second, while `fromJson` takes the JSON string first and the target class second, so I have to swap the arguments.

I am keeping the casts, the null guard on the extra and the null checks on the role names as they are. The role keys should not change as long as `toJson` produces the same text that `getRoleName` was keyed on, which is worth checking. Other places use the same calls, some through an unclear `j_2` type, in the action receiver and the deposit, recover-deal and shopkeeper screens. They need the same rename and import fix so the whole project uses one Gson API. A test should confirm that a product JSON round-trips into the label text, and that each checkbox is hidden or shown according to its role lookup.